The bottom sheet settle runnable calls AndroidX through opaque, single-letter names: h1_2, q0_2, h_2 and the method h(). That makes the "keep re-posting while the drag helper is still settling" loop hard to read and check. It should read in terms of the real AndroidX API, with the same behaviour.

Right now BottomSheetSettleRunnable's default branch takes behavior.viewDragHelper, typed as an unclear h_2, and calls h() on it. While that returns true, it reads an unused WeakHashMap from h1_2.a and re-posts itself through q0_2.m(view, this). Otherwise it applies the final state. By context, h() is ViewDragHelper.continueSettling(true) and q0_2.m is ViewCompat.postOnAnimation. The h1_2.a read is a dead local with no side effect we rely on, so I drop it rather than keep a pointless map lookup. I rename the type, the call and the post, and the h1_2 and q0_2 imports become ViewCompat alone.

This has to happen alongside BottomSheetDragCallback. That file starts the settle with settleCapturedViewAt and posts this runnable the same way. The behaviour classes' viewDragHelper field probably needs its type updated too, which I still need to check. A test should pin down that the state changes only once continueSettling reports false, and that a null helper applies it at once.